The controller lifecycle and child-view APIs have been renamed across the UI framework. The old names are the view-key setter on controllers and the model accessor on child views. This queue bar controller still overrides and calls the old names, so it no longer compiles. It needs to follow the new naming and keep its current behaviour.

Today QueueBarController overrides setViewKey(ViewKey) and calls super.setViewKey. It resets expanded to false so the bar starts collapsed on every initialization. When it builds rows, it reads each row view's node through getModel(). It sets y to count * 44. For rows at count 3 and up while collapsed, it sets visible to false and disables touch. Then it adds the node to groupNode. The base controller now exposes init(ViewKey) and child views expose getSpec(), as the other screens already use. So this class has to move too. Keeping @Override here matters: it turns any mismatch with the base signature into a compile error instead of a silent non-override.

The job is a pure rename. The collapse reset stays in init. The 44-unit spacing, the count >= 3 hiding rule and Touchable.disabled all stay the same. I should not call build() here, because the old code passed getModel() directly and did not attach. A test should check that a reused controller starts collapsed after init. It should also check that the fourth and later rows are hidden and untouchable while collapsed.